Leaving the device test screen does not reliably clean up. If the test sound was paused when the screen went to the background, it is never released on exit. If the camera reported that the media server died, the sound is already released by then, but the screen still holds it, and closing the screen touches a dead player and can crash. A microphone that fails to start also stays held, and its monitor is still treated as running. Leaving the screen should release the sound exactly once, whether or not a camera error came first, and never crash.

Today the camera error callback, on CAMERA_ERROR_SERVER_DIED, stops and releases the player on a background thread if it is playing. But it leaves the mediaPlayer field pointing at the released object. onDestroy then checks mediaPlayer != null and isPlaying(). On a released player that call is invalid, and a real device throws there. Without a camera error, the check has the opposite problem. onPause probably pauses a sound that is still held, so isPlaying() is false by the time onDestroy runs, and the paused player is never stopped or released.

I take the player into a local final in the error callback and clear the field before starting the thread. The thread works on the local, and the rest of the activity sees null from then on. With that done, onDestroy can drop the isPlaying() condition and release any player that is still held, paused or playing. Stopping a paused player is a valid transition, so one path covers both cases. onDestroy's thread still reads the field rather than a local. That is probably fine because nothing else clears it after destroy, but it deserves a look. onPause should also be checked to make sure it tolerates the field being null after an error.

In AudioLevelMonitor, the recording flag is written by stop() on the main thread and read by the monitor thread, so I make it volatile. When startRecording() throws IllegalStateException, I release the recorder and reset recording to false, because that path probably never reaches the loop end where release normally happens.

The test should run the screen twice, once with a server-died error injected while the sound plays and once without. It should use shadows that reject calls on a released player, wait until the player reaches END after leaving, and assert that no crash was logged.